Some platform tests check internal pieces in isolation instead of the app's real behaviour. They wire up a platform-view controller by hand, call the biometric callback adapter with a fabricated result, and run the engine's font preload task directly. Each of these behaviours is now reached through real flows: platform views created and disposed over the channel, the biometric prompt shown by its host fragment, and fonts prefetched when the engine starts. The isolated checks should give way to flow-level coverage so that tests stay correct when internals move and still catch regressions a user would see.

The platform-pieces test class currently holds four tests. One builds an `io.flutter.plugin.platform.c` by hand, sets `controller.h.b` and `controller.g` directly, and forces `platformViewId = 7`. It then checks that focusing a view sends "viewFocused 7" to Dart and that blurring resets the id to -1. Another calls `BiometricCallbacks.createCallback` with a stub listener and builds an `AuthenticationResult` through `ReflectionHelpers`. It checks that help is ignored, that failure and error reach the listener, and that success reports type 2. A third runs `TaskRunnable3(19, preload)` against a bare `FlutterJNI` and counts font prefetches. The last one covers the second controller kind through `TextInputHolder`, plus the `ClassCastException` for a listener of the wrong kind.

These tests depend on internal field layout and on constructor arguments whose meaning is unclear, such as the 19. All three behaviours are now exercised end to end. The channel test for the PDF platform view creates a view over "flutter/platform_views", moves focus, and disposes the view. It asserts both the "viewFocused 1" message and that `platformViewId` drops to -1. A new test setting up `MainActivity` asserts `fontPrefetches` is 1 after the engine starts. `AuthFragment.startAuthentication` now builds the system `BiometricPrompt` and passes it a callback from `BiometricCallbacks.createCallback`. `sendError` now routes through `viewModel.executor` into `viewModel.callback.onAuthenticationError`. So the adapter is reached through the fragment and no longer needs poking in isolation.

I'll drop the three piece tests and leave `secondControllerKindWorksAlikeAndMissingPartsAreSkipped` alone. The flow tests drive only the engine's own controller, so the `TextInputHolder` variant and the wrong-kind cast still need this direct check. I considered keeping the biometric unit test as an extra guard on the adapter. But it builds a result through reflection on a hidden constructor, which is brittle, and the same behaviour is now on the fragment's real path.

Edge cases matter most for biometrics. The old test pinned three things: help events never reach the listener, failure reports with no payload, and error codes and messages pass through unchanged. I still need to check that whatever test drives `AuthFragment` covers these. The outcome routing has changed: per the fragment's comment, errors now go to the error observer rather than straight to a listener. For focus, the PDF test sets the id just before dispose and relies on disposal taking focus away. That is the real trigger in the app, so it is a better pin than a hand-made blur.

Once the tests go, the imports for `BiometricPrompt`, `ReflectionHelpers`, `ClassParameter` and `ArrayList` become unused and should be removed; `List` stays for the remaining test. The remaining test should still pass on its own, since it only uses `platformViews`, `TextInputHolder` and `FocusChangeListener`.